BindingAdapter overrides the RecyclerView adapter callbacks under unclear short names such as g, t and v, and it calls l() and v() on its bindings. These names do not read as getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged or the binding's root view. The adapters in the list screens should use the real framework method names, so the code is readable and its overrides plainly match the RecyclerView API.

Today BindingAdapter overrides g(), t(...) and v(...) and calls l() after storing the new list in setItems. Both the bind path and the BindingViewHolder constructor reach the item view through v() on ViewDataBinding. These are the item count, bind, create, full-refresh and root-view hooks. I'm renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getRoot. Behaviour stays the same: setItems still keeps the caller's list reference, and the click listener is still set on the root view at every bind, capturing position. That is the only correct fix. Adding wrapper methods with readable names would leave the @Override targets unclear and would not line up with the real RecyclerView.Adapter API.

The same renaming has to go through the sibling adapters: ImportContactsAdapter, PhoneCodeAdapter (where the element type also becomes Country), TransactionAdapter with its DiffUtil.ItemCallback, and CustomerListAdapter on PagedListAdapter. Any subclass of BindingAdapter probably overrides nothing renamed, but that still needs a look. A test should check that setItems refreshes the count, and that a click on a bound row reports the right position.